In the parent attendance list, each sign-in row currently shows the time first and the message ("您的小孩 张小明 在东门闸机签到…") after it. The message should lead and the time should follow. The same ordering should apply to the other attendance and temperature lists, since the content matters more than the timestamp.

The attendance row layout puts the time text view ahead of the message, so texts(row) yields "07:42|您的小孩 张小明…". The fix is to reorder the views in the shared attendance row layout so that the message is laid out first and the time is placed after it. That layout probably serves the parent list, the staff's own sign-ins and the epidemic monitor, so one layout change moves all three. That beats swapping the bound strings in each adapter, which would leave the view ids meaning the wrong thing. The photo button iv_pic should keep its id so its click still opens PhotosPagerActivity.

Other screens change with it. Leave rows put the student name ahead of the status, and the exam query screen regroups its header and per-subject stats. The parent test should pin the new order on both rows: one with a temperature suffix and one without. It should also keep checking that the photo click still works.